On phones set to a language that writes decimals with a comma, such as German, the HD resolution screen shows no size options at all: the list of resolutions stays empty. The per-pixel bitrate estimate should work the same in every locale. Its figure should also use the real frame rate: at 29.97 fps it is currently computed as if the video were 29 fps, which inflates the estimates. The rows should also be added in a way that is consistent with how the list displays them.

In onCreate, bitsperpixel_Single divides the bitrate times 1000 by Width × Height × the frame rate, but the frame rate is cast to int first. Then bitsperpixel is produced by a DecimalFormat("#.####") that follows the default locale. The loop that builds the rows parses that string back with Float.parseFloat. Under Locale.GERMANY the string reads something like "0,5". parseFloat rejects that, the surrounding catch swallows the exception, and no MovieItem is ever added.

The fix belongs where the string is written, not where it is read. I give the DecimalFormat US symbols, so the string always uses a point and the existing parseFloat keeps working. I could instead parse with a locale-aware NumberFormat. But the same rounded string feeds the estimate, and the rest of that code expects a plain float string, so fixing the producer is simpler. I also drop the int cast on the frame rate. The estimate step already passes the full fps, so truncating only here is inconsistent: 2000 kbps at 1920x1080 and 29.97 fps should give about 0.0322, not 0.0333. While in that loop, items.add runs in what is probably a background task, while the adapter reads items on the main thread. I post each add through runOnUiThread, which means making the item final.

IntermediateCut and CustomCut build their ratio string the same way and have the same fps truncation, so they get the identical fix. IntermediateCut also gets the same main-thread add. A test should set the default locale to Germany and use a bitrate that yields exactly half a bit per pixel, whose four-decimal form is "0,5" there. It should then check that each screen lists its rows, and that a compress from CustomCut carries the expected bitrate. The test must restore the original locale afterwards.